The order business classes have methods that store a result in a local variable only to return it on the next line. The same pattern shows up in LecturerOrderBiz. This noise makes the code harder to read and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In LecturerOrderBiz, the lookup by order number sets orderNo and the not-deleted flag on an example LecturerOrder. It then assigns list(lecturerOrder) to a local and returns that local. getLecturerInfo does the same with mapper.getLecturerInfo(baseReq). Neither local is read or changed in between, so they add nothing. Static checkers usually flag this as an immediately returned local.

I'll return the call expressions directly. The filters set before the query stay exactly as they are, so the results are identical. I'm not touching getLecturerByOrderNo or getLecturerInfoCount. They already return mapper calls, and the stray semicolons after the method bodies fall outside this cleanup. There is no new behaviour to test. The existing tests for these methods, if any, should still pass, and the whole task is confirming that the class compiles and returns the same lists as before.